The recycler grid's drag-helper factory is written against cryptic short names (base class h, interface a_2, method b, helper type x), so it is hard to read and maintain. It should use the standard ItemTouchHelper, Lambda and Function0 names, with unchanged behaviour.

RecyclerHelperFactory extends h and implements a_2, and its single override b() builds a new x around a fresh GridDragCallback that holds the factory. Judging by the other suppliers in the project, h and a_2 are probably the Kotlin Lambda base class and the no-argument Function0 interface, and b() is their invoke(). x is probably the RecyclerView ItemTouchHelper, since it wraps a drag callback. The short names hide all of this. I am moving the class onto Lambda and Function0, renaming b() to invoke(), and typing the local as ItemTouchHelper. The comment now names ItemTouchHelper.

Each call still returns a new helper, and nothing is cached. The return type stays Object. I could narrow it to ItemTouchHelper, as some of the sibling suppliers do with generics, but that would widen the change. Any caller that still calls b() has to switch to invoke(), which I still need to check. A test should call invoke() twice, confirm each call gives a separate ItemTouchHelper, and check that each one is built on a GridDragCallback holding this factory.